SelectCards holds several single-use temporary variables that add noise without adding meaning. One holds a view's tag before copying it to a placeholder, one holds a Handler that posts a single delayed call, and one is reused for each placeholder tag before an int cast. This is a cleanup to make the click handler and the card-lookup code easier to read, with behaviour unchanged.

In the click handler, the clicked view's tag goes into an Object `s` that is used only to set the destination placeholder's tag. A local `mHandler` exists only to call postDelayed once with the Runnable that runs GoToDraw. In the lookup code, `oCardTag` takes each placeholder's tag in turn and is then cast to int for nCard1, nCard2 and nCard3. None of these locals is read anywhere else, so I can inline each one into the expression that uses it: pass v.getTag() directly to setTag, call postDelayed on a new Handler, and cast iv.getTag() directly. I thought about a small helper to read a placeholder's int tag, but three plain one-line casts are clearer than a new method for this small a cleanup.

The only change in evaluation order is that v.getTag() is now read after the placeholder lookup rather than before it, and getTag has no side effects, so behaviour should not change. The casts still unbox the Integer tag and would fail the same way if a placeholder had no tag. The else branch that zeroes nCard2 and nCard3 stays as it is. The same kind of cleanup is happening in the database helper and the history screen, so this fits with that work. There is no new logic to test. A quick run that selects one card and then three cards, and checks that the correct card values reach the draw, is enough to confirm nothing changed.